The register screen does not build against the app's shared utilities. It imports BasePresenter and DensityUtils from packages that no longer match the rest of the login flow, and after login it calls a reset method on AppHolder. After registering and logging in, every open screen should close before routing on, the same as on the other login screens.

RegisterActivity still pulls BasePresenter from a bare `base` package and DensityUtils from `app.util2`. Its onLoginComplete calls AppHolder.getInstance().reset(). The holder class in `app.util2` now only offers getInstance, addActivity, removeActivity, getActivity, getContext, findActivity, isActivityRunning and finishAll, so reset() no longer resolves. The sibling screens SmsLoginActivity and BindPhoneActivity and AppCleaner all use finishAll(), and they import BasePresenter and DensityUtils from com.evriro.juzhenmeiti.base and com.evriro.juzhenmeiti.utils.

I'll point the two imports at those packages and call finishAll() in onLoginComplete, keeping ScanHandler.routeAfterLogin() and finish() after it. finishAll finishes a copy of the stack, skipping activities already finishing, then clears the list. The later finish() on this activity is probably harmless. Any other use of the old names in this file still needs a look. A test should confirm that earlier screens are finished and the holder is empty once login completes.